The unknown-app test in RNSelmemexModuleTest is flaky. It checks that the last heard event is "error", but the bridge's user sync can also report DISABLED at any point, so the error is not always last. The test should pass reliably and still confirm that an error is reported.

Right now anUnknownAppIsReportedAsAnError calls initBridge with "no-such-app", waits until "CONSENT_ERROR" shows up in emitted(), and then asserts that heard.last() equals "error". That assumes the error is the final thing the promise records. It probably is not guaranteed: the bridge's user sync can also resolve with DISABLED, which counts as a success with no vendors, and it can land before or after the consent error. When it lands last, the assertion fails even though the error was reported correctly.

One option is to wait for the sync to settle before asserting, but the code offers no clear signal for that, and the test should not care about ordering anyway. The fix is to assert that "error" appears somewhere in heard, using assertTrue, and to add a short comment explaining why DISABLED may also appear. This keeps the test's real purpose, checking that an unknown app produces an error, without depending on event order. The test needs a new assertTrue import, and assertEquals should stay imported if other tests still use it.